Grids shown inside scrolling screens are built on the plain Android GridView, so they miss whatever behaviour our own custom grid view provides that other grids in the app already get. They should act like the rest of the app's grids while still expanding to show every row inside a ScrollView.

ScrollViewGridView currently extends android.widget.GridView and overrides onMeasure. The override passes the width spec through unchanged, and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row instead of collapsing inside a ScrollView. Because it sits directly on GridView, it is cut off from CustomGridView, which the rest of the app's grids probably use. I'll make it extend CustomGridView and drop its own onMeasure. Keeping the override on top of CustomGridView would be the obvious alternative, but that only makes sense if CustomGridView doesn't already expand to full height. I need to confirm that it does; otherwise grids inside ScrollViews will shrink to one row or clip. The import of GridView goes away, and the doc comment now names CustomGridView.

Both constructors still pass through to super, so CustomGridView must offer (Context) and (Context, AttributeSet) constructors, which still needs a look. Layout XML that uses ScrollViewGridView needs no change. A test or manual check should pin down that a ScrollViewGridView with many items inside a ScrollView lays out every row, and that it also shows CustomGridView's behaviour.